The shared view-model base class is called `BaseViewModel2`. The name says nothing about what it is: an abstract base built on `AndroidViewModel` that takes the application and preferences. It should get a descriptive name, and every view model that extends it, including `AlertsViewModel`, should be updated to match, so readers can tell what they are inheriting from.

Today `AlertsViewModel` imports `com.syleno.enduser.ui.base.BaseViewModel2` and passes `mApplication` and `preferencesManager` to its constructor. The base class extends `androidx.lifecycle.AndroidViewModel`. It calls `super(app)`, null-checks the application, and its comment says it accepts the preferences but does not keep them. The trailing "2" only hints that another base exists. `BaseAndroidViewModel` says what it is. I prefer renaming the class itself to adding a typealias or a thin subclass, because either of those would leave two names for one type.

The rename is mechanical. The class and its constructor get the new name in the base package. Then every subclass needs its import and supertype updated, including `ProfileViewModel`, `ActivityFeedViewModel`, `AddDeviceViewModel`, both `WebViewViewModel`s, `GetNorleTroVehiclesViewModel`, `ReportsViewModel` and `IxveViaViewModel`. Constructor arguments and behaviour stay the same, and `AlertsViewModel` still passes `mApplication` and `preferencesManager`. I should search the rest of the project for leftover references, including any in Java code or DI wiring. A full compile of all view models is the real check, and existing view-model tests should pass unchanged.